When a category button is tapped, the main-buttons callback builds its loading dialog through a helper with an unclear name, `d.u.u.a`. Readers cannot tell what that call does. The call should clearly say it creates a progress dialog, and users should see the same dialog as today.

In `MainButtonsReceiver`, a button whose command leads to store categories does five things. It asks `activity.viewModel` for the store categories, records the item's uuid and title on the activity, builds a dialog with the `loading_dialog` string, stores it in `activity.loadingDialog`, and shows it. The dialog comes from `d.u.u.a(activity, text)`. That name says nothing, and the same `a` name is overloaded in other places for unrelated jobs, such as formatting a long or turning editable text into a string. So from the call site alone you cannot tell it is a progress dialog.

I will route the call through a descriptively named `AppUtils.createProgressDialog(activity, text)` in `app.util`, and add the import. I am not inlining the dialog construction, because `StoreFragment` and `KhalafiHistoryFragment` build the same kind of dialog and should keep sharing one helper. The helper has to return a `Dialog` that fits `activity.loadingDialog` and behaves exactly as the old one did. I still need to confirm its layout and whether it can be cancelled. A test should check that a category tap leaves `loadingDialog` non-null and showing, with the loading text.